The login presenter still depends on the cryptically named `js` and `zr` packages for the access token and login analytics. It also uses an old getter on the account service. This should move to readable, properly named packages so the login flow is easier to follow and maintain, while behaving the same.

Today `LoginPresenter` imports `AccessToken` from `js` and `LoginAnalytics` from `zr`. The meaning of those package names is unclear. `prefillLoginEmail` calls `dao.getLoginEmail()` and sets the view's email only when a value comes back. The types are moving to `app.customer` and `login`, so the imports here have to follow. The account service now exposes the stored email as a `loginEmail` property, which I read directly. The null check still leaves the field untouched when there is no stored email.

The new `login.LoginAnalytics` interface defines the `on*` events. It also defines default `track*` methods that delegate to them, plus `setLoading`. Because of that, I can keep the presenter's existing call names instead of rewriting every analytics call. Implementations of the old `zr` interface and the `js` token users probably need the same package move, so I still need to check them. A test should confirm that a stored email is pushed to the view and that a null email leaves the view untouched.